Submitting a finished recording on the read screen can go wrong in two ways. If no backing track is chosen, pressing submit crashes the app, even when the user doesn't want a backing track mixed in. And if any step of downloading, mixing or uploading fails, the loading indicator keeps spinning and the user is told nothing. Submission should work without a track when mixing is off. Users should be asked to pick a track only when mixing is on. A failure should clear the loading indicator and tell the user to retry.

In the RECORD_COMPLETED branch, the submit handler calls vm.currentBgm.get().getRemoteUrl() without checking for null. With no track selected that throws right after showLoading(30), before the download starts. Yet DownloadBean and AudioMixBean are both passed vm.mixBgm.get(), so the pipeline probably skips the download and mix when mixing is off. A null URL should be acceptable there, but I still need to confirm DownloadBean.download() copes with a null URL when the flag is false. So I read the bgm once into a local. If it is null while mixBgm is true, I show "请先选择伴奏！" and return before showLoading(30). Otherwise I pass bgm == null ? null : bgm.getRemoteUrl(). I considered disabling the submit button when no track is chosen, but that would also block the no-mix case, which is legitimate.

The outer observer's onError only logs, so the loading indicator set by showLoading never goes away. I add self.hideLoading() and show "提交失败，请重试！" there. The inner mix/upload chain started in onNext has its own subscriber. I should check that it also hides the loading indicator on error, because only the outer handler changes here. Tests should cover four cases. Submit with no track and mixing on: the message appears and no loading is shown. Submit with no track and mixing off: it proceeds without a crash. A forced download failure: the loading is dismissed and the retry message appears. The normal path with a track selected: behaviour stays the same.